The Registro screen misbehaves in three ways. A rejected punch (Erro.ErroBatida) is neither caught nor explained to the user. Once the day rolls over, the list refreshes again on every later check, because the stored day is never updated. Editing a checked row sends the wrong title to the punch editor. The screen should report the punch error, refresh only once per new day, and pass the selected row's own title.

The punch handler catches Erro.Futura and shows a toast, but Erro.ErroBatida is not caught, so a rejected punch never reaches the user as a message. I'll catch it too and show its getMessage() in a long Snackbar on listView, as the nearby code already does with Snackbars. In the day check, "atualiza_proximo_dia" is written only when ultimoDia is 0. When dia differs, the code resets DATAREF, calls marcacao.setHora and AtualizaListVew, but never saves the new dia. Every later check therefore sees a mismatch and reloads again. Storing dia before the reload stops the repeat.

For the edit action, the title comes from getView().findViewById(R.id.item_batida_texto). That returns the first matching view in the whole fragment, not the checked row. I'll build the row for position i with mAdapter.getView(i, null, listView) and read the TextView from it. Rows that are not punches have no such TextView, so a null title must be passed as null instead of crashing. Tests should cover the Snackbar text on ErroBatida, a single reload after the day changes, and the "Titulo" extra matching the chosen row.